The Dagger factory that hands out CachedState instances is called WorkerFactory. Nothing about it relates to workers, so anyone reading the home component's wiring for the solution view model has to check the class to learn what it supplies. The factory and its call sites should carry a name that says they produce CachedState.

In DaggerHomeComponent, solutionViewModelProvider is built by passing WorkerFactory.create() to CreateSolutionViewModelFactory.create, and a comment explains that this argument is the CachedState. WorkerFactory implements Factory<CachedState>, and its create() returns a singleton from InstanceHolder. Its provideWorker method delegates to WorkerProvider.createWorker and null-checks the result. The type is right and only the name misleads, so the fix is a rename and no behaviour changes. I am renaming the factory to CachedStateFactory and moving the file to match. WorkerProvider becomes CachedStateProvider alongside it. The provideWorker and createWorker method names can stay for now to keep the change small.

In this file I need to update the import and the call site, and reword the comment so it names CachedStateFactory.create(). The argument order to CreateSolutionViewModelFactory.create stays the same, and so does the singleton instance behind create(). Other components may still refer to WorkerFactory, so I'll search the project for remaining references. The test is mainly that the project compiles, and that the solution view model still receives a non-null CachedState through the home component.